The buff-on-collide AI task reaches into its parent class's attacker field to look up the creature's current target, and that field is probably not reliably accessible to subclasses. The task should still check the current target against its entity selector when deciding to start or keep running, without depending on that inherited field.

Right now EntityAIBuffOnCollide extends EntityAIAttackOnCollide and overrides func_75250_a and func_75253_b. Each one combines the parent's answer with selector.func_82704_a applied to the current target, and it gets that target by reading field_75441_b from the parent. That field is the parent's own reference to the creature. Its meaning isn't obvious from its name, and I probably cannot count on a subclass being able to access it. If it is private, or its access is only widened by setup elsewhere, this class fails to compile or fails when it loads.

The constructor already receives the EntityCreature. I will store it in a private final field of this class and call func_70638_az on that field instead. This is simpler and less fragile than widening the parent's access. The super calls and the selector check stay the same, so behaviour should not change.

The other changed files probably include whatever granted access to that field, and that needs a look. A test should confirm that both methods return false when the selector rejects the target, and that they defer to the parent when it accepts.